The shared HTTP task base class and the paging parameter holder used by book search have been reworked. Their members are renamed, and the base task now takes the type of its owning context. The book search task still uses the old names, so it no longer builds. It also needs to send the library uid and the search keyword in their correct places in the request. Search should keep working exactly as before: same request shape, same page size and page number, same "more results" decision, and the same paging advance for the next request.

Today AsyncHttpSearchBookData extends the raw HttpGetTask. It sets delayTime to zero, dismisses pDlg when a result arrives, and reads the activity from activityRef. It builds its URL by putting searchParams.key in the uid path slot and searchParams.value in kw, with amountString() and pageString() for amount and page. After parsing, it adds the page's book count to loadedCount. It sets hasMore when loadedCount is below totalCount and the page held at least pageSize books, and only then calls nextPage(). All of those members have probably been renamed in HttpGetTask and KeyValue, so this class breaks.

The sibling tasks (quota, user data, policy, theme products, new books) are moving to HttpGetTask<BaseActivity<?>> with delayMillis, progressDialog and contextRef. I'll follow the same pattern here instead of keeping a raw base type and casting the context, so contextRef.get() is already typed as BaseActivity<?>. On the paging side, amountString, pageString, pageSize and nextPage map to getMaxString, getCurrentString, max and advance. The subtle part is key and value. The holder is now built as KeyValue(uid, keyword), but the uid has to be read from value and the keyword from key. If I only rename the methods and leave the field reads as they are, uid and keyword end up swapped in the URL. So I'm swapping them and rewriting the comment to say which is which. I still need to check KeyValue's constructor and every caller that builds search params to confirm the argument order really matches this.

The behaviour must not drift. A transport error still reports -1 and leaves loadedCount and searchParams untouched, so a retry repeats the same page. The hasMore test keeps its shape, with max replacing pageSize and >= unchanged. After the last page the params still point at the page just fetched, because advance() only runs when hasMore is true. A released activity still means no callback. The option, ordering and direction in the URL stay fixed.

A test should build a KeyValue with a known uid and keyword and check that the uid lands in the path and the keyword in kw. It should also check that amount and page come from getMaxString and getCurrentString. For paging, the documented example of page size 20 and total 45 should give loadedCount 20, 40 and 45 with hasMore true, true and false, with advance called exactly twice. It should also confirm that an error result leaves the params unchanged.